In the adapter's getView, the background resource value parsed from the "image" entry is held in a local called icon2. The numbered name says nothing about what it is. The local should be named for its role so the bind code is easier to read. Behaviour must stay exactly the same.

Right now getView takes pictures.get(position).get("image"), calls toString on it and runs the result through Integer.parseInt. That gives a local named icon2, which goes straight into setBackgroundResource on ll_gv_item_bc. The trailing "2" is unclear and suggests there is a sibling variable when there isn't one. The value is really a background drawable resource id, so I'll call it backgroundRes. That mirrors the call it feeds, and the same cleanup of numbered names (intent2, ViewHolder1, lv_user2, url2) is going on in the other adapters.

This is a rename of a local only. The parsing stays the same, and so does the existing caveat: a non-integer string still throws NumberFormatException and fails the bind. The Chinese note stays attached to the line. Nothing outside the method refers to the local, so no other code has to change. There is no new behaviour to test, but an existing bind test, if one exists, should still show the same background being applied.